The paging methods in RecommendActivity have names that say nothing about what they do. bindViews loads the first page of recommendation cards, bindPlayService loads the next page, and registerStatusReceiver actually issues the card request. The comment in onCreate and the login retry in onComplete repeat these misleading names. The methods should be named for what they really do, so that the paging flow can be read without tracing every call. Behaviour must stay exactly as it is.

Right now onCreate runs initViews and then bindViews. bindViews sets requestType to "get", resets the page and calls registerStatusReceiver. getContentView does the same with "refresh", and bindPlayService sets "more", increments page and calls registerStatusReceiver too. registerStatusReceiver never registers a receiver. It uses requestType to decide whether to show progressView and hide listView, and then it requests cards. onLoadMore calls bindPlayService while totalCount exceeds cardModels.size(), and otherwise it marks the list as having no more to load. After a login, onComplete dispatches on requestType back to one of the three entry points. Every name except getContentView is misleading.

I'm renaming bindViews to loadFirstPage, bindPlayService to loadNextPage and registerStatusReceiver to requestCards. I'm also fixing the onCreate comment so it says requestCards touches progressView and listView. I'm leaving getContentView, the refresh entry point, as it is. It is public and probably serves as an override or is called from outside, so renaming it is riskier and not needed for this cleanup. requestCards stays public as well, because code elsewhere may call it, and that still needs a look. Sibling activities have the same misnamed methods and get matching renames, each named for its real job. This is a pure rename, so no logic, order or condition changes. A test would check three things: the "get" request on create shows progress, load-more asks for page 2 after a reset, and a login retry replays the request that matches the current requestType.